Call sites across the settings, main and app-open packages still go through the `Preconditions2.NullChecks` wrapper for null checks, equality and other small helpers. We want that wrapper dropped and every caller moved onto the Kotlin runtime helpers. Behaviour must not change, including the about-me long press that opens the test dialog.

Today the about-me long-press listener opens `DisplayUtil.showTestDialog` on its activity when any one of three permissions is granted. Two of them, usage access and overlay, are checked through `Preconditions2.NullChecks`. The third, all-files access, comes from `AppUsageUtils.hasAllFilesAccess`. If none is granted, the press does nothing visible. The same wrapper is used in the sibling classes for `checkNotNullParameter`, `areEqual`, `checkValue` and similar helpers. Those calls move to `kotlin.jvm.internal.Intrinsics`, or to `MapsKt` and `ArraysKt` where that fits. For consistency, this file imports `Intrinsics` and routes both permission predicates through it.

The stock `Intrinsics` class carries no permission queries. I still need to confirm that `isUsageAccessGranted` and `isOverlayGranted` resolve there before removing the wrapper. I keep the OR condition, its order and its short-circuit exactly as they are. A test should show that the dialog opens when only one of the three permissions is granted, for each of the three. It should also show that nothing happens when none is granted.